On the work information screen, accepting a suggestion for the department field opens the same department suggestion again, and it keeps reappearing after every confirmation. The follow-up department suggestion should only appear after accepting the company (full name of work unit) suggestion.

Today, showTipsDialog takes the target EditText and the suggested text. Its confirm handler writes the text into that field, then checks whether tipsBean.getSection_name() is non-empty. If it is, it calls showTipsDialog again for etDepartment. That check never looks at which field the dialog was for. So when the dialog is already for etDepartment, confirming it opens the department dialog once more, and the loop only ends when the user declines. The chain is meant for one step only: company, then department.

The smallest fix is to also require that the target view is etFullNameOfWorkUnit before chaining. I compare the reference with ==, which is enough here because the fields are fixed instances. I could add a flag parameter instead, but the view argument already says which field the dialog is for. I'll update the method comment to match. A test should check both paths. Accepting the company suggestion with a non-empty section name opens exactly one department dialog, and accepting the department suggestion opens nothing more. I should still check whether any other caller of showTipsDialog expects chaining.